The color constant that `openChromeCustomTab` uses for the Custom Tab toolbar is named after part of its own hex value. That name says nothing about its purpose, and it becomes misleading as soon as the color changes. Give it a name that describes its role, so readers know what it is for and the color can be changed without the name going stale. Behavior must stay exactly the same.

In `IntentsUtils`, the constant `A6_A4` holds "#24A6A4". `openChromeCustomTab` passes it through `Color.parseColor` into `builder.setToolbarColor`. The Javadoc above that method also refers to the constant by name, because it warns that `parseColor` throws IllegalArgumentException if the string is not a valid "#RRGGBB" value. The name looks like part of the hex literal turned into an identifier. It is unclear why it was chosen, but it describes the value and not the use. If anyone changes the color, the name becomes wrong.

I'll rename it to describe its purpose, `TOOLBAR_COLOR`, and keep the value. An Android color resource would also work, but that would touch other files and add a Context lookup for a one-line clarity fix. Only the declaration, the call site and the Javadoc mention need updating. The constant is private, so nothing outside the class can depend on it, and the compiler will catch any use I miss. A test would only need to check that the toolbar color still resolves to #24A6A4.